In FileUtil, two local names are unclear. `deletefile` holds its target in `file2`, which reads as a second copy of the `file` parameter. `getFolderSize` takes a one-letter parameter `f`, which its Javadoc also names. Give both descriptive names so the helpers are easier to read, with no change in behavior.

In `deletefile`, the `File` built from the external storage directory, the dot-prefixed package name and the passed-in name is held in `file2`. Next to the `String file` parameter, that reads as if two files are involved, when there is only the one being deleted. Calling it `target` says what it is. In `getFolderSize`, the parameter `f` is a directory whose entries are walked and summed, so `folder` fits. The `@param` tag has to change with it, or the Javadoc points at a name that no longer exists.

This is a rename only. `getFolderSize(File)` keeps the same signature, so callers need no change. The directory and file checks, the size accumulation and the try/catch stay as they are. That includes the existing behavior of `listFiles()` returning null on a non-directory. A test only needs to confirm the code compiles and that deletion and size results come out the same.